The cache record type and the shared database helper base class have been reworked. The record's module-name property has a new name. Blob decoding now lives inside a codec nested in the record type. The base class's helpers for ending a transaction and closing a cursor have been renamed. Our database store class still uses the old names and no longer builds. It should build against the reworked types and behave exactly as before: the same keys and encoded module names in queries, the same decoded values on reads, and transactions and cursors closed on every path.

The store class has a handful of operations. The batch delete, the batch insert-or-update and two other transactional batches each run inside a transaction that is closed in a finally block through `super.endTransaction()`. The single and bulk reads query the "a" table and turn blobs back into strings with `CacheRecord.decode`, then release the cursor with `closeQuietly`. The deletes and updates match rows on "k=? AND m_n=?", binding `record.key` and `ModuleNameEncoder.encode(record.moduleName)`. The upsert also reads the stored value through `getValue(record.moduleName, record.key)` and skips rows whose value is unchanged.

Nothing in this class's logic is wrong. It broke because what it depends on changed shape. The record's property is now `name`. Decoding is reached as `CacheRecord.XorCodec.decode`. The base helper exposes `endTransactionSafely()` and `closeCursor(...)` in place of the old pair. So the work here is a rename in every call site, with no rewrite of the queries or the control flow.

I thought about adding thin wrappers in this class, or a compatibility property on the record, so the old names keep working. That would keep two names alive for the same thing, and other callers of the reworked types would drift apart from this one. Calling the new members directly matches what the rest of the project is probably moving to. Dropping the `super.` qualifier also follows from this. `endTransactionSafely` is an inherited helper rather than something this class overrides, so a plain call reaches it. Whether the store overrides anything by that name still needs a look before I rely on that.

A few points need care. Inserts go through `record.toContentValues()`, and deletes and updates bind the encoded module name by hand. Both paths must encode the same property, or the where clause will stop matching inserted rows. `toContentValues` lives elsewhere, so I need to check it now reads `name` as well. The same holds for decoding. Whatever encodes the value blob on write has to pair with `XorCodec.decode` on read. Otherwise every read silently yields garbage or null, because the catch blocks here discard the exception. In the upsert and the locked single read, `this.lock.unlock()` runs after the transaction or cursor helper in the same finally block. If the new helper can throw, the unlock would be skipped. I want to confirm that the "safely" variant does not propagate errors.

The comment in the delete batch says a missed `setTransactionSuccessful` rolls back every delete in the batch. That stays true only if `endTransactionSafely` still ends the transaction, rather than, for example, committing it. I should read its body before leaving the comment in place. Other files that used the old record property, the old decode entry point or the old helper names will need the same treatment. That is probably the cache record type itself, other subclasses of the base helper and any callers.

A test should write a record through the upsert, read it back through the single and bulk reads, and get the original value. That pins down the encode and decode pairing and the module-name encoding. It should then delete it through the batch delete and confirm it is gone, which shows the where clause still matches rows built by `toContentValues`. Writing the same value twice should leave one row. A batch that fails partway should leave the table unchanged, and afterwards the lock should be free for a following call.